ShareManager's behaviour-recording call and its "收藏" (collect) path use calls that don't match the library and project utility APIs the rest of the app now uses. The Retrofit request and response are handled through unclear one-letter methods, and the toast and network-check helpers are called by names other screens no longer use. The class should build and behave like its sibling screens. The behaviour-report message and the offline check before collecting must keep working.

In getUserBehavior's handling, the Call is started through a method named `a` and the body is read through `response.a()`. Neither name is part of the Retrofit Call/Response API imported here from retrofit2, so I switch them to `enqueue` and `body()`. The callback logic stays as it is. A status of 0 shows the server `msg`, and otherwise `getData()` is read and the `type` branch (e.g. "copy") runs. The other files that moved to real retrofit2 and Glide names use `ToastUtil.show` and `NetworkUtil.isNetworkAvailable`, so `showToast` and `isAvailable` here are probably stale. I align with those names rather than adding aliases in the utility classes. Two helpers still need a look in NetworkUtil and ShareUtil: `showNetworkError`, which replaces `showUnavailableTip`, and the ShareUtil helpers I'm importing for the share path. I want to confirm their exact names and signatures.

The collect branch must still return early when offline, and only call `recordAction("collect")` when the network is available. The null check on the response body matters, because `body()` can be null on an error response. A test should pin three things. A status-0 response shows its msg. A non-zero response with type "copy" goes through the copy handling. Pressing collect while offline shows the error and records nothing.